The resume path in PlayerActionTask no longer builds. It still uses the player controller's old exoPlayer field and the position tracker's old getPosition method, and both were renamed elsewhere. Unmuting and resuming a paused time-shift session should compile again and keep working as before.

The task unmutes the player and takes the ExoPlayer from the time-shift controller's player. It sets NEXT_SYNC seek parameters on it. If the session is paused, it logs the resume position and calls resumePlayback. The rest of the codebase now reaches the ExoPlayer through the controller's `player` field. PlaybackPositionTracker, for example, reads `player.player`, and so does TimeShiftController's new isLive. The tracker's public position accessor is now getCurrentPosition. The old names this task uses no longer resolve.

The fix is to point the task at `playerController.player.player` and `positionTracker.getCurrentPosition()`. I keep the branch logic, the logging and the resume call as they are. I am not switching to the new isLive helper or changing the seek parameters, because that would change behaviour, not only follow a rename. getCurrentPosition returns TIME_UNSET when there is no player. That value only reaches formatTimestamp for the debug log. A test should check that a paused controller is resumed and a playing one is only unmuted with NEXT_SYNC applied. Other callers of the old names probably need the same update.